Several logging calls in RegionUpdaterImpl open a lambda and start the message on the same line, then spill the string concatenation onto a second line and close the brace there. This wrapping does not match the project's Kotlin style for multi-line lambdas. It is hard to read, and formatting checks probably flag it. These calls need to be reformatted to the standard multi-line lambda layout. Logged messages, tags, severities and control flow must stay exactly as they are. This is purely a formatting cleanup, and related logging calls elsewhere are being tidied at the same time.

Today RegionUpdaterImpl has five log calls written in the same cramped style. They are Logger.e(TAG) when regions are already in regionsInOperation during removal scheduling and again during download scheduling. They are Logger.e(TAG) when removal operations or install operations come back empty. The fifth is Logger.w(TAG) when coveredNodeIds doesn't contain all nodeIds. In each one the lambda's opening brace and the first string fragment share a line, and the continuation is indented with an extra eight spaces. The closing brace sits at the end of the continuation. Kotlin's conventional formatting, and probably the project's lint setup, expects a lambda that spans lines to put its body on its own lines and its closing brace on a separate line.

The fix is to move each message onto its own line inside the braces, indent the "+" continuation by four spaces, and put the closing brace on a line of its own. I could collapse each message into a single string template instead, but that would make the lines too long, and it changes the literal structure for no benefit. Keeping the concatenation preserves the exact message text. The returned failures stay as they are: OperationAlreadyInProgress and InvalidArgument. The warning path stays log-only and still returns matchedRegions. Nothing about TAG or the lambda-based lazy evaluation changes either.

In NativeNdsStoreAccess, the logging calls are switching to pass the class as the tag alongside a message lambda, so this file is consistent with that lambda style already. A further check is whether other files in the module have the same wrapping pattern and fail the formatter too. No behavioural test is needed, since output strings are identical. Running the formatter or lint task over the module is the real verification, and the existing RegionUpdaterImpl tests should keep passing unchanged.